The generated binding classes for the lock screen and the other screens do not work through the standard data-binding contract. They use their own dirty-marking method and lack variable-setting and field-change handling. Bring them into line with the framework so it can drive them.

LockScreenBindingImpl's constructor calls a custom public markDirty(), which sets mDirtyFlags to 0x1 under a lock to force one initial, empty rebind. Because markDirty is not the framework's own invalidateAll, a caller that invalidates the binding through the base class probably never reaches this dirty-bit logic. The class also has no setVariable and no onFieldChange. That likely leaves it incomplete with respect to what ViewDataBinding expects subclasses to provide, so it may not compile or may not behave correctly when the framework calls these methods.

The fix is to rename markDirty to an overriding invalidateAll and call that from the constructor. I will add setVariable, which returns true because this layout has no variables. I will add onFieldChange, which returns false because there are no observable fields. Renaming is better than keeping markDirty alongside an override, since a duplicate would drift. JoinBindingImpl, HoldDownBindingImpl, LinearLayoutBindingImpl and the fragment bindings need the same treatment. The fragment bindings' setVariable must route variable id 2 to setFragment. ProBindingImpl routes id 1 to setActivity and id 3 to setViewModel, and also switches to the androidx adapters. A test should check that invalidateAll followed by hasPendingBindings is true.